Several request threads build their parameters with raw `Pair` objects, and some of them create lists or import classes they never use. This causes compiler warnings and makes the code harder to read. The areaId request thread should compile cleanly, with typed pairs and no dead code, and its behaviour should stay the same.

In JuanwuThread the constructor adds the area parameter with a raw `new Pair("areaId", ADDRESSID)`. That compiles, but it gives an unchecked warning against `requestMap`. `parserResponse` also creates an `ArrayList<HashMap<String, Object>>` named `list` that nothing reads, and it exists only to justify the `ArrayList` and `HashMap` imports. I'll write the pair as `Pair<String, String>` and delete the dead list along with both imports. The request still sends the same key and value, and the JSON parsing does not change.

I'm choosing explicit type arguments over suppressing the warning because the key and value are both strings, and spelling that out keeps the element type checked. This is the same cleanup I'm doing in the sibling threads, and the request should come out unchanged. Before I remove the imports I still need to confirm that nothing else in the file uses `ArrayList` or `HashMap`. A compile with no unchecked warnings is the real check here. A request test could also pin down that areaId still carries ADDRESSID.